The account item picker screen calls its libraries through single-letter method names such as a, b, c, g and h. These calls go to the support library's menu helper, RxJava observables, Guava's Lists and Strings, and the SearchView query listener. As written the code is very hard to read or review, and it probably won't compile against the libraries' public APIs. The same pattern appears in other fragments. I want the screen to call and implement these APIs by their real names, with its behaviour left exactly as it is now: loading selectables, filtering categories, history, and keyword search.

The fragment loads deal-form selectables whenever it starts. It splits the account categories by balance code and keeps a separate list of searchable items taken from the "検索" category, which the SearchView filters as the user types. Every library call along that path uses a short, meaningless name. MenuItemCompat.a reads the action view from the search menu item. An observable chain runs b, then a, then a. Lists.a appears both with no argument and with an iterable. Strings.b is a null-or-empty test. Observable.a wraps a list, followed by b, c and then h().g().b(). Even the listener overrides are called a and b. It is unclear what these names are meant to resolve to. As I read them, none of them match the documented methods of the support library, RxJava or Guava, and the @Override methods would not satisfy SearchView.OnQueryTextListener. The code is unreadable, and probably unbuildable, until each call gets its proper name.

Each name has to be mapped from how it is used, and the behaviour must not change. In the selectables request, the first call takes the loading indicator's dismiss action, so it is finallyDo. That means the indicator closes on both success and error. The next call takes the error-display action, which makes it doOnError. The last call takes an EmptyObserver, which makes it subscribe. A zero-argument Lists.a becomes Lists.newArrayList(), and the one-argument form becomes newArrayList(iterable), so the code still gets mutable copies. The submit override becomes onQueryTextSubmit, which still returns false. The change override becomes onQueryTextChange. Strings.b becomes isNullOrEmpty, which keeps the rule that an empty or null query clears the results and hides the list.

setSearchItems takes the most care. The chain starts from the categories already filtered by code. It keeps those titled "検索", flattens each one's account items, and collects the result synchronously. So Observable.a is from, b with a Boolean Func1 is filter, and c returning an Observable is flatMap. The tail h().g().b() is toList().toBlocking().first(). toList always emits exactly one list, even an empty one, so first() will not fail when no "検索" category exists. I considered turning this into a plain loop over the categories. I'll leave it as an observable chain, because the task is restoring names, not restructuring logic.

Edge cases keep their current handling. A null category list sets allItems to a new empty list and returns before the adapter is set up. The history filter still checks every category in allCategories, not only those for the current code. Gaining focus still empties the adapter without changing visibility. The comment in onQueryTextChange that mentions Strings.b should name isNullOrEmpty, so it still describes the code.

The same renaming is needed in the other fragments that use these libraries. CreateDealFragment's selectables chain and its subject subscriptions need it, as do the Picasso placeholder and error calls. OriginalReceiptConfirmFragment needs AndroidObservable.bindFragment and map. Any remaining short-name calls elsewhere in the project still need a look. I can't rely on a single file compiling by itself.

A test should pin down the behaviour that must survive. onQueryTextChange with an empty string leaves the filtered list empty and the list view GONE. With a keyword, it keeps only items whose matchesKeyword returns true. setSearchItems(null) leaves allItems empty. setSearchItems with mixed categories collects only the items from "検索" categories matching the current code. filterCategoriesByCode keeps only categories whose balance equals code. A compile check is also needed against the library versions the project declares.